On the BL device screen, the photo and record buttons stop saving to the phone once the video screen has been opened earlier with a drone that reported an SD card. The BL screen has no link to that card, so captures must always go to the phone, just as when no card exists. Separately, after leaving the BL screen, the shared stream client should stop drawing into its views.

The handler in DeviceBLFragment has no case for MSG_TAKE_PHOTO or MSG_TAKE_VIDEO, so those messages fall into the default branch and do nothing. The application-wide card flag, isSdcardExist, is set by the video screen's link and stays set after that screen goes away, so the BL screen probably takes a card path it can never reach. I will not clear the flag, because the video screen still depends on it. Instead, the BL handler ignores it and always uses the phone path. A photo tap shows the taking_photo toast while a photo is already in progress and rejects the tap with no_card_taking_video_error while recording. Otherwise it requests storage permission with code 0. A record tap stops noCardRecording if a recording is running, or requests permission with code 1.

mStreamClient is shared, so in onDetach I set its stream listener to null so it stops drawing into the detached fragment's views. The test opens the video screen with a card, waits for the flag, and closes that screen. It then starts the BL screen, taps photo, expects a JPG_ file on the phone, and records one second.